On the recommend screen, when a card's item has fewer than two area levels, the address line keeps the text from whatever item that view showed before, so users see a wrong location. Also, pending handler work can still run after the fragment is destroyed.

When a bean is bound to the second or third card, `areas` is read from `bean.getAreas()`. If it is null or holds fewer than two entries, the branch does nothing. `mNewAddressTv2` and `mNewAddressTv3` are probably reused as the pager or list moves between items, so an empty branch leaves the previous item's "area·area" string showing. The fix is to clear the text explicitly in that branch. That fits better than hiding the view, because the else branch never shows it again. Checking one area would be a separate behaviour change, since the existing comment says the address needs two levels. A test should bind a bean with two areas, then one with null areas, then one with a single area, and assert the address text ends up empty each time.

Separately, `onDestroy` stops `nearbyScenicManager` but leaves `mHandler` with queued messages or runnables. These could then touch views or context after the fragment is gone. Calling `removeCallbacksAndMessages(null)` behind a null check clears everything queued on `mHandler`. It is worth checking whether any other handler in the file needs the same cleanup.